The password-settings screen (account settings, titled "密码设置") still calls several older names that the rest of the app is moving away from. It subscribes to the old forget-password event, uses the previous status-bar helper, sets a title with no back navigation, and calls the old logout API method. It needs to use the same names and conventions as the other account screens. That way it keeps compiling, still closes when a password reset succeeds, and shows a back arrow in its title.

Today the activity sets up its status bar with `CommonUtil.setImmersiveStatusBar`. It titles itself with `pageHelper.setTitle("密码设置")`. Its logout button flow calls `ApiClient.getApi().logout(map)`. Its EventBus subscriber `forgetPasswordSucceed` takes a `ForgetPasswordEvent` and just calls `finish()`. The sibling screens are being aligned on `CommonUtil.setTranslucentStatus(this, true)` and `pageHelper.setTitleWithBack(...)`. UpdatePasswordActivity already imports `ForgetPasswordSucceedEvent`. FeedbackActivity is switching to renamed API methods. So this screen has to follow the same names, and not keep its own variants or a parallel old event type. The subscriber is the part that matters most. If it stays on the old event class while the password-reset flow posts `ForgetPasswordSucceedEvent`, EventBus won't deliver it, and the screen silently stays open after a reset.

The change itself is a rename. I'll swap the import and the subscriber parameter type to `ForgetPasswordSucceedEvent`. I'll call `signOut(map)` on the API. I'll use the translucent-status helper and the title-with-back helper. The `ErrorHandlingSubscriber` callbacks and the progress dialog handling stay as they are. I still need to check that the API interface declares `signOut` and that nothing else posts or subscribes to the old event class. A test should post a `ForgetPasswordSucceedEvent` while this activity is registered and check that it finishes. It should also check that the logout path hits `signOut` and still hides the progress dialog when an error comes back.